The feedback screen reads the trip's product type from the wrong bundle key, so the type arrives empty. If the screen is opened with no trip and no pending feedback is stored, it still tries to show something to rate. It should use the right key and close when nothing needs a rating.

In FeedbackActivity, when mBundle is present, the code reads driver, payment_id, profile_pic, trip_id and price. For productType, though, it reads "type_id" instead of "product_type". The product type therefore probably comes out null. The caller's key still needs a check to confirm "product_type" is what gets put in the extras. When there is no bundle, the code falls straight into the else branch, which restores stored trip data by parsing ids and price as numeric strings. If no feedback is stored, those parses have nothing valid to work with.

I'll change the key to "product_type". I'll also add a branch between the bundle case and the stored-data case. It asks AppActivity's db helper whether feedback is still hanging, and if not, it calls finish() and returns early. I'm choosing an early finish over guarding each parse, because an empty rating screen has no purpose. Tests should pin down three cases. First, product_type arrives from the extras. Second, a launch with no extras and no stored feedback finishes immediately. Third, a launch with no extras but stored feedback still restores that stored trip.